The trend issue picker can crash when it receives new data. Feeding it an empty data set, or a year list of a different length than the previous one, can throw inside the year picker. The picker should accept empty or resized data without crashing.

Right now the method stores the new data, builds the year labels into vals, and calls setDisplayedValues(vals) on yearPicker before setMinValue(0) and setMaxValue(vals.length-1). The Android NumberPicker checks displayed values against its current min/max range. So if the new array is shorter than the old range, the call can throw before the range is corrected. A longer array is probably tolerated, but the range order is still wrong. With empty data, vals.length-1 becomes -1, which gives an invalid max, and the code that picks a year index has nothing to select.

My fix is to return right after assigning this.data when data.isEmpty(). The data is still recorded, but no picker setup runs. For non-empty data I clear the displayed values with null first, then set min and max, then apply vals, so every step is consistent with the current range. I can't just move the setDisplayedValues(vals) call after the range setters, because setMaxValue also checks against the old displayed array when the array is smaller.

Tests should cover shrinking, growing, and empty inputs in sequence.